The cloud screens do not build. Helper classes and extension functions kept in separate files write to the view models' state and call their list-updating helpers, but those members are private. The loading, error and success handling needs to compile and behave as before.

CloudManagerViewModel keeps `_uiState`, `updateFile` and `updateMoveFile` private. The collectors and callbacks that live in other files, such as DeleteFileOnStart, AddCatalogueOnStart and AddCatalogueOnCollect, post straight to `viewModel._uiState`, so they cannot compile. I will make these members `internal`. The public read-only `uiState` getter stays as it is, so code outside the module still sees only LiveData. The other option the code suggests is to move every helper back inside the class, or to add public mutator methods. Either would undo the split into separate files, or widen the API beyond this module.

CloudViewModel has the same problem with `_uiState`, `localUrls`, `changeExcelDataToArray`, `uploadQiNiu` and `uploadExcelQiNiu`. Those helpers also pass named arguments such as `showDialog`, `errMsg`, `excelMap` and `onlinePath`. I will change them to `showLoad`, `errorMsg`, `successMsg`, `data` and `downloadUrl`. I still need to check that the state classes really declare those parameter names. A build is the main check. A unit test should also confirm that `updateMoveFile` still filters out items given comma-joined ids with no spaces, and that `updateFile` renames only the matching single id.